The device manager class that talks to the T0 tracker over Bluetooth builds and matches protocol messages using bare numeric opcodes: 10 and 11 for authorization, 5/6 and 4 for alert time, 7/8 for the disconnect alert, 21/22/23 for hot-key mode, 14 for system time, -2 for the auth sequence reply, and 0/1/2 for the hot-key operation type. Nobody can tell what these numbers mean without the firmware spec, and they are easy to mistype. Please make every opcode in this class refer to the shared, named protocol codes, keeping the bytes on the wire exactly the same.

Today this manager speaks the device protocol entirely in literals. The data callback set up in initialize checks whether byte 0 is 11 with byte 1 equal to 1 to emit "AuthSuccess", and otherwise forwards everything except byte 0 equal to 14 as "DataReceived". The auth paths prefix the payload with 10 and wait for 11, and sendWithSeq also accepts a reply whose first byte is -2, treating it as a carrier of the sequence number to retry with. The query and set helpers pair a request byte with a response byte: 7 and 8 for the disconnect alert, 5 and 6 for the alert time, 4 for setting it, 21 and 22 for the hot-key mode, 23 for setting it. queryHotKeyFunc and setHotKeyFunc pass 0, 1 or 2 as the second argument to DeviceEvent.getOpCodeByCall.

The problem is purely readability and maintainability. A reader has to know the firmware table to see that 5 requests the maximum alert time and 6 is the device's answer, and the 0/1/2 arguments to getOpCodeByCall say nothing about query versus receive versus set. DeviceEvent is already where event naming and the per-call opcode lookup live, so that is the natural home for the protocol names; I'll use DeviceEvent.APP_MNRW_RX_* for bytes the app sends, APP_MNRW_TX_* for bytes the device sends back, APP_MNRW_TX_AUTH_SEQ for the -2 reply, and OP_TYPE_QUERY, OP_TYPE_RECEIVE and OP_TYPE_SET for the operation type. Nothing else in the project needs to change for this, but I still need to look at DeviceEvent and confirm every one of those names is defined there with exactly the value it replaces.

I'm choosing to keep the constants in DeviceEvent and reference them qualified rather than introducing a private table inside this manager or an enum. A local companion object would duplicate what getOpCodeByCall already encodes and would drift, and an enum would force conversions at every byteArrayOf and getByte comparison. Plain constants keep call sites nearly identical to what they are now.

Types are the main edge case. byteArrayOf only takes Byte values, and the comparisons against getByte(0) currently use 11.toByte() and (-2).toByte(), so the constants need to be Byte for the expressions to stay as they are; an Int constant would either fail to compile in byteArrayOf or turn the equality checks into mismatched comparisons. The -2 case deserves a specific check, since it must remain the signed byte 0xFE and not 254 as an Int. listenForCode already accepted the bare literals 11, 8, 6 and 22 in its second position, so it should accept Byte constants too, but I'll confirm its parameter type. The comparison of byte 1 against 1.toByte() is a result flag rather than an opcode, so I'm leaving it as is.

Behaviour must be identical: same bytes sent, same replies matched, same filtering of system-time packets out of "DataReceived", same retry through sendWithSeq with it + 1. The hmac slicing to 20 bytes and the seq handling stay untouched. Log messages stay as they are.

For tests, the valuable thing to pin is the wire format. A test with a fake dispatcher should capture what sendSync receives and what code listenForCode waits on for each helper: queryAlertTime sending 5 and expecting 6, setAlertTime sending 4 followed by the short, queryAlertEnabled 7 and 8, the hot-key mode pair 21/22 and set 23, the auth request starting with 10 and matching 11 or -2, and getOpCodeByCall producing the same opcodes for the query, receive and set types as it did with 0, 1 and 2. A callback test should confirm that a packet starting with 14 is still not forwarded.